When work finishes quickly, calling dismissLoadingDialog right after showLoadingDialog leaves the loading dialog on screen for good. The dialog should close whenever dismissal is requested after a show, even if it has not appeared yet, so screens don't get stuck behind a spinner.

Right now dismissLoadingDialog only calls dismissAllowingStateLoss when loadingDialog.isVisible is true. showLoadingDialog hands the dialog to showSafely with supportFragmentManager, and the fragment transaction behind that is probably committed asynchronously. So for a short window the dialog is pending but not yet visible. A dismiss in that window is skipped, and when the transaction runs, the dialog appears with nothing left to close it. I'll widen the dismiss condition to isAdded or a non-null fragmentManager, because a pending add already attaches the fragment to a manager, and dismissing then cancels it. I'm keeping the isVisible check in showLoadingDialog and only narrowing its comment to the show side.

One thing I want to confirm is that dismissAllowingStateLoss behaves when the dialog is attached but not yet resumed. I also still need to look at how showSafely commits the transaction. A test should call show and then dismiss back-to-back before the main looper runs, then idle the looper and assert the dialog is not showing. It should also check that calling dismiss with no prior show does nothing.